The CORS connect and disconnect commands from GPSDeviceWithCorrection go out as implicit broadcasts on BROADCAST_INTENT, so any installed app can receive them, including the connection settings and credentials. These commands should reach only receivers in our own app, and correction behaviour must stay the same.

Two places build an Intent with the BROADCAST_INTENT action, attach the "GNSS_COMMAND" = "CORS" extra plus a CorsConnectionArgs, and call mContext.sendBroadcast. One is the connect path, where the args carry settings.UserName and settings.Password. The other is the disconnect path, which uses setAction(0). Neither intent names a target package, so the system delivers them to every registered receiver that matches the action. Newer Android versions also stop delivering implicit broadcasts to manifest receivers, so delivery can be unreliable.

I'll call setPackage(mContext.getPackageName()) on both intents before sending. That limits delivery to our own package and leaves the receivers and the action string alone. A LocalBroadcastManager or a signature permission would mean reworking the receiver side, which still needs a look. I also need to confirm the receiver that handles "GNSS_COMMAND" really lives in this app's package. A test should check that both intents carry our package name and that the connect and disconnect flows still work.